When a signed-in user copies or shares their invite link from the Invite screen, nothing records that the link was handed out. The inviter's install has no marker that it should watch for friends who register through the link, so the inviter may never get the reward for them at their next login. Handing out the link should record this on the user.

Right now InviteActivity copies the link to the clipboard and shows a toast, or passes it to ShareHelper.shareToApp. Neither path touches the user record. InviteManager.observeInvited, run at login, needs the user to carry User.STATE_LINK_COPIED before it looks for invitees. That state never gets set here, so Ann can copy her link, Bob can register from it, and Ann's next login has nothing to act on. Both the copy action and the share action have to set it. I'll use a small shared helper: get the user from UserManager.getUser(), call setFlag(User.STATE_LINK_COPIED), and persist it with DBHelper.userService.update. In share I set the flag before handing off to the other app, so it is stored even if this activity goes to the background. Both paths return early when link is null, so no flag is set before the link exists.

A related point is how registration sets flags. In UserSyncManager, applyUser(target) probably needs to run before the first-registration sync and update, not after, so the flags held in memory and the ones saved agree. That still needs a check. The test should follow the invite flow end to end. Ann copies her link and the clipboard holds it. She logs out. Her local data is wiped and her database set aside so Bob can install from the link and log in. Then Ann's database is restored through restoreDatabase. At her next login she should get inviter_coins, and only once.